The download header check sometimes fails on good files: one read often returns fewer bytes than the header buffer holds, so the hash check sees partial data and reports an md5 failure. Also, one exit path leaves the URL marked active, which blocks later downloads of it.

In AppDownloader, the header check allocates a buffer of totalSize or 10 * 1024 bytes, whichever is smaller. It then calls inputStream.read once and passes the whole buffer to verifier.verifyHash. A network stream may return fewer bytes than asked, so the rest of the buffer stays zero and a valid file fails with st_downLoad_md5_f. I will loop on read, advancing pos by each return, until the buffer is full or read returns -1. If the stream ends early, the buffer stays short and verification fails. That is the correct result for a truncated body.

Separately, the URL is removed from activeUrls after the outer block, but the branch that ends after the try/catch probably exits before reaching that removal. The URL then stays active and later downloads of it are likely refused. I will remove it at the end of that branch too. Removing twice should do no harm, but activeUrls' type still needs a look to confirm that. A test should feed a stream that returns the header in small chunks and expect verification to pass. It should also check that activeUrls no longer holds the URL after that branch ends.